The Java invoker that wraps the main activity view model's result callbacks reaches the view model through static emit helpers instead of the view model's own result handlers. Results should go straight into those handlers, so that null dropping, filling in stored versions and merging the news flag happen on one clear path that is easy to follow and test.

Today the four handlers in MainActivityViewModel (onAppStartInfoResult, onNewNewsResult, onPreSignUpResult, onLayoutCheckResult) are private. So MainActivityViewModelInvoker cannot call them. It calls static helpers such as MainActivityViewModel.emitAppStartInfo(viewModel, arg) and returns whatever they return. The invoker picks a helper by its integer name and casts arg to that helper's type. Any name other than 0 to 2 falls through to the layout-check helper. I want the invoker to call the handlers directly. The simplest way is to drop the private modifier on the four handlers and not route through another layer. The handlers return Unit, so invoke should return Unit.INSTANCE, which the Function1 contract needs. Callers of the emit helpers still need a look, and the helpers may then be unused.

A test should check that each name reaches the right handler and that an unknown name goes to onLayoutCheckResult. It should check that invoke returns Unit and that a null AppStartInfoResponse emits nothing. It should also check that a false server news flag with a stored true flag emits true. A null arg for name 1 would probably fail when unboxed into the non-null Boolean parameter. That is worth noting, but it stays out of scope here.